The pager screen in AppPagerFactory still calls PagerHelper and ShareHelper entry points whose names no longer line up with how those helpers are used elsewhere in the project. It needs to be brought in line so the pager builds its page view and opens links through the same helper calls as the other screens.

Right now the constructor builds viewPager with PagerHelper.create(context, container, R.id.viewPager, R.layout.main_body_4admcu_adapt), passing a page layout id. openLink goes through ShareHelper.create(context).openUrl(targetUrl).launch(). Other screens already use the newer ShareHelper chain, withPackage(...).start() and withAppShare().start(). So this call site is the odd one out. PagerHelper gains a newPagerView factory that takes exactly these four arguments and returns a PagerView. That type has setItems, setPageListener, movePrevious, moveNext and getCurrentPage, all of which the arrows and the page listener probably use.

My plan is to switch the pager creation to newPagerView and openLink to withUri(targetUrl).start(). That keeps this file on the same builder style as the others rather than adding aliases inside the helpers. I still need to check three things: that viewPager's declared type is compatible with PagerView, that the setItems callback type (PageBinder.Binder.BindCallback) matches what this file passes, and that withUri exists on ShareHelper. A test should confirm that the arrows move pages, that the listener fires with the current item after setItems, and that a link tap starts the URI.